On Android 8.0 and later, push notifications for chat messages and bookings do not appear at all. The builders post to the "message" and "bookings" channels, but nothing ensures those channels exist. Users on newer devices miss chats and orders. Both kinds of notification should appear reliably on every supported Android version.

In JPushReceiver, on API 26 and up, the two builders are made with the channel ids "message" and "bookings". The comment there already notes that those channels must exist or nothing is shown. Nothing here registers them, so posts to an unknown channel are probably dropped on fresh installs. On older versions the channel ids are not used, which is why only newer devices break.

I'll create both channels right before the builders, inside the same SDK check. createNotificationChannel does nothing when the channel already exists with the same values, so calling it on every push is cheap. It also doesn't reset any settings the user changed. Building them in Application startup would spread the fix further than needed. I'll use IMPORTANCE_HIGH so chats and bookings still pop up, and short Chinese names that match the app. The comment should say the channels are now made here. A Robolectric test should send a chat push and check that one notification is posted, with the right text and a tap target of ChattingActivity carrying the thread id. A second test should check that no notification is posted when notifications are disabled.